In a section table, a mandatory row that asks for an email address (short text type 3) never saves its answer. Someone can type a valid address and move forward, but the response is lost. Typed emails in table rows should be stored like any other short-text answer, because the data collected is otherwise silently incomplete.

In SectionTableQuestionFragment, saveResponseText first applies the mandatory check. When the row's short text type is 3, it then returns the email validation result directly, and that path stores nothing. I want the email check to act only as a gate: an invalid address should still block progress, and a valid one should continue to the normal save. That is better than adding a separate save inside the email branch, because the regular path probably already does the bookkeeping the other types rely on.

While in this fragment I also want to fix four nearby problems. The option reset reads the outer question instead of the row at index n, so I will use tableQuestions.get(n). onPause should call unregisterBroadcast to pair with what onResume registers. Tapping a row's question text should clear isBackButton before it saves. A null qView should not be added to answerLayout. The test should keep only this email row under table 1111, with question 1112 and question 1113 deleted. It types an address, taps forward, and checks that answer(1120) holds that address.